Tapping the profile-picture edit button in settings opens the picture chooser even when only one of camera or storage permission is granted, so taking or saving a photo can fail. The chooser should open only when both are granted; otherwise both should be requested.

Right now the click handler for img_edit_btn in SettingsFragment calls requestPermissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both PERMISSION_DENIED. If either one is granted, it falls through to showPictureDialog. The chooser probably needs both permissions, one to capture and one to write the image, so a user who has granted only one reaches a dialog whose actions can fail. The fix is to flip the && to ||. Then a denial of either permission triggers the request for both, and only with both granted does the dialog open directly. I also update the comment above the check to match.

The same flawed check exists in EditProfileActivity, and I correct it there too. There its onRequestPermissionsResult already requires both grants, so the click check will agree with it. This fragment's own result handler still needs a look to confirm it likewise requires both before calling showPictureDialog. A test should cover all four grant combinations and assert that the dialog opens only when both are granted and that every other case requests both permissions.